The home-reporting settings class still depends on its own set of small helpers: a storage wrapper type, a boolean log helper, a boolean preference writer and a concat utility for log text. The neighbouring settings DAOs (geofence, POI, high-accuracy location) are moving to one shared preferences holder and one shared logging and writing path. Home reporting should follow suit, so that all these DAOs can be built from the same holder and log and store values the same way. The stored keys, their defaults and the write-only-on-change behaviour must stay the same.

HomeReportingParams keeps a final storageAccessor of type StorageAccessor. Its constructor reads home_reporting_enabled (default false) and the other fields from getPreferences(). setHomeReportingEnabled and setHomeReportingShouldGenerateEvent update the field only when the value differs. When it does, they log through BooleanLogHelper.logDebug and persist through BooleanPrefs.putBoolean. setHomeReportingMaxDistance returns early in one case, then logs a message built with Preconditions.concat and writes the float with edit().putFloat(...).apply().

The other DAOs in the package now take a PreferencesHolder. They log through TelemetryLogger.logBoolean and logLong, and write through TelemetryPrefs.putBoolean and putLong. The HomeReportingParams constructor therefore has to accept the same holder type, or callers that share one holder cannot construct it. I am switching the field and the constructor parameter to PreferencesHolder. The field keeps the name storageAccessor so that code reading it still compiles. The constructor and the max-distance setter keep calling getPreferences(), so PreferencesHolder probably has to expose that method, and I should confirm this. Inside the two boolean setters I am swapping in TelemetryLogger.logBoolean and TelemetryPrefs.putBoolean with the same arguments and in the same order. The change-only guard stays in place, and the keys stay exactly as they are. I could have kept thin wrappers around the old helper names, but that would leave two parallel paths when the aim is one.

For the distance log I am replacing Preconditions.concat with ordinary string concatenation: the prefix "Storing 'home_reporting_max_distance' = " followed by the float. It is unclear how concat orders or formats its two arguments. Writing the concatenation directly makes the message obvious, though it could differ slightly from what concat produced. The putFloat(...).apply() write stays as it is. As the comment notes, apply() is asynchronous and reports no failure.

Every caller that constructs HomeReportingParams with a StorageAccessor needs to move to the holder. Those call sites probably sit in the same wiring that creates the other DAOs. A test should build the class from a holder backed by in-memory preferences. It should check the defaults, and check that each boolean setter writes its key once when the value changes and does nothing when the value is unchanged. It should also confirm that the max-distance setter stores home_reporting_max_distance and logs the prefix followed by the value.